The instrumented tests label themselves by issue numbers ("issue 3", "issue 4") in their doc comments, and one class is named StartJobsTest, which says little about what it covers. The test classes should describe the behaviour they check in plain words, without ticket references. The start-related test class should get a clearer name, and every test that uses its helpers should keep compiling and passing.

HomeTabTest checks that the home tab shows the stub server's modules and goods. Its class comment ends with "(issue 3)", which means nothing to someone reading the test later, so I drop that reference and keep the sentence. The start test class has the same problem, "(issue 4)", and its name StartJobsTest is vague. I'm renaming it StartFeaturesTest and rewording its comment to say it covers what the start does besides its screens: ads, update, hot patch, shake, incoming actions and push. The name now matches that comment.

HomeTabTest depends on two static helpers on that class: loadedPixel, used in the waitUntil loop over the four recommended image views and again in the pixel comparison, and fetch, which downloads each goods picture from StubServer. All three call sites have to point at StartFeaturesTest. Other test classes probably call these helpers too, so I'll search the project for StartJobsTest and update each use. Moving the helpers into AppTestBase would be a bigger refactor than a rename needs. The assertions stay the same: goods 30003, 30001, 30007 and 30014 must still match pixel (1,1) of the server's images, so a passing run shows the rename changed no behaviour.